The hardware video decoder view leaks and stalls. When a codec ends up in its error state, the teardown path throws before the codec is released. The StartDec failure paths, where there is no surface or configure fails, leave a codec allocated, and some of them also leave the global decoder count raised. Because that count is capped, the app can stop creating decoders entirely. Separately, feeding frames can spin when no input buffer is free, because ready output is never drained. Decoders should always be freed and the count kept accurate, and decoding should keep making progress.

The teardown path today calls flush, stop and release on `_dec` inside one try block. If flush or stop throws IllegalStateException, which is what happens when the codec is in its error state, release is skipped. The later `_dec = null` then drops the reference and the native codec leaks. I'll move release into a finally block. A codec in the error state rejects flush and stop but can still be released.

The counting lock is also broken. The code synchronizes on `s_nCount`, which is an `Integer`. Every ++ or -- boxes a new object, so two threads can end up holding "the lock" on different instances, and the cap of 8 in StartDec is not reliable. I'll add a dedicated static final `s_lock` and switch every synchronized block that touches the count over to it. I'm keeping the Integer rather than switching to an AtomicInteger because the check-then-increment in StartDec needs a critical section anyway.

StartDec has failure paths that leak. When the surface is null, the count is decremented but the created codec is neither released nor nulled. When configure throws, `_dec` is nulled without release and the count is not decremented, so each such failure permanently consumes one of the 8 slots. configure can also throw IllegalArgumentException for a bad format, which currently escapes uncaught. Both exceptions should release, null, decrement and return -4. Other early returns I don't see in these hunks still need a look for the same pattern.

In the decode loop, a negative result from `dequeueInputBuffer(5)` currently just loops back. If every input buffer is held because output hasn't been drained, that can spin without ever freeing one. Before continuing, I'll drain the ready output with a zero timeout and render each buffer, which lets the codec return input buffers. Negative output indices such as format-changed or try-again end the drain, which is fine here. Tests should check three things: forcing configure to fail repeatedly never exhausts the 8-decoder cap; a decoder driven into its error state is released on teardown; and a burst of frames larger than the input buffer pool keeps decoding without hanging.